The Crystal Bolt is only exercised in one situation: a survival player on the server using it until the stamina cap is reached. It should behave sensibly everywhere else too. Used on the client it should report success without touching stamina or the stack. In creative it should raise stamina but never consume the bolt. On a player without a stamina capacity attribute it should simply pass. Separately, a value edited by hand in the saved config file must be honoured on the next start, not just values set through the config screen. The example host should prove all of this on Fabric, Forge and NeoForge.

Today the example builds a player with stamina capacity 14 and uses the bolt three times on `player.level`, expecting 18, then 20, then 20. Each time it prints the use result and checks that the stack was kept exactly when an overlay message was set. That covers one path: a server-side survival player who climbs to the cap and is then refused. Nothing drives the bolt from a client-side `Level`, with `abilities.instabuild` set, or on a `ServerPlayer` that has no stamina attribute. Those are the paths most likely to go wrong, either by changing state on the wrong side, by eating the item in creative, or by failing when the attribute lookup finds nothing. The item code in the other files needs a look so that each of these paths returns the right `InteractionResult` and leaves the stack alone where it should.

I want one pass that records each use as its result, the stamina afterwards and whether the held stack survived. Then I check the joined list against a single expected string. Per-iteration asserts would hide the order of events, and one string makes every loader's output easy to compare. The sequence is: a fresh `net.minecraft.world.level.Level` as the client case, then `player.level` three times. Creative is switched on only for the second entry. The expected list is "SUCCESS 14.0 kept", "SUCCESS 18.0 kept", "SUCCESS 20.0", "FAIL 20.0 kept". The client use leaves 14 untouched. Creative raises to 18 but keeps the bolt. Survival reaches 20 and consumes it. The last try at the cap fails and keeps it. A final use by a bare `new ServerPlayer()` must give PASS. I still require `overlayMessage` to be non-null afterwards, so the refusal message keeps being shown.

The config check has the same kind of gap. The example sets 5.0 and 30.0 through the screen, saves, re-runs `CommonClass.init()` and sees 20 go to 25. That only proves the screen writes and reads back its own output. I will read the saved text, replace "5.0" with "1.0" on disk as a user editing the file would, re-init, and use the bolt on a player starting at 25. The result must be 26. That value shows the hand-edited increment was used. It also shows the 30.0 cap still allowed the rise, where a default cap of 20 would not have. I print the saved text alongside so a wrong file format is visible. The replace relies on "5.0" appearing only for the increment. That holds for what the screen writes here, but it is worth keeping in mind if the saved format gains fields.

The death and respawn part stays functionally the same. It still runs the three trinket deaths (no Trinkets Updated, keepInventory, plain) with the same expected fates. It still runs the clone after death and after leaving the End, expecting 20 and 10. I am only tidying it: a `forge` local replaces the repeated `loader.equals("forge")`, one explanatory comment gets shorter and the other is dropped, and `fates` uses an inferred type.

Since the file is growing, I will drop imports that appear only once, such as `YetAnotherConfigLib`, `AttributeInstance`, `AtomicReference`, the Forge `ModLoadingContext` and the NeoForge bus package. Those get fully qualified names where they are used, so the Forge and NeoForge names that share simple names cannot be mixed up. Imports used in several places stay as they are.

The assert lines are the test: the single use-list string with the overlay message set, the unchanged trinket fates, the two respawn capacities, and 26 after the hand edit. All of them have to pass under -ea for the fabric, forge and neoforge parameters.